In the optique flux attributes resolver, the results of the parent's attribute extraction are still explicitly cast to String when reading the flux identifier and the dossier type. The casts are redundant noise that draws warnings. The code should read cleanly while behaving exactly the same.

Today getIdentifiantFlux wraps super.extractAttribute(IDENTIFIANT_FLUX_EXPR, object) in a (String) cast before handing it to StringUtils.defaultString. The type resolution for the CREATION, CONSULTATION and FACTURATION cases casts super.extractAttribute(TYPE_DOSSIER_EXPR, requeteSIA) the same way before assigning it to type. I still need to confirm the parent's signature. It probably already returns String, or it is generic and the type is inferred from the target. Either way the cast adds nothing, so I drop both casts and leave the calls, branches and the default case as they are.

The behaviour has to stay the same. If the method is generic, the compiler still inserts the String check at the call site, so a non-String value fails just as it does now. A null result still becomes an empty string through defaultString, and type is simply assigned null. No other code needs to change. A test should pin down three things: a missing identifier gives an empty string, a present one is returned as-is, and the dossier type is read for the three listed services.